The color settings section for progress modules, like the other render spec and flow trigger definitions, still pulls its title and icon from the shared `resources.AppResources` holder instead of the library's own resources. These references should move to the library's generated `R` class. That way the module resolves its strings and drawables from its own resources rather than depending on an external accessor object.

Right now `ProgressColorStyleSection` sets `title` to `StringResources.editor_settings_color` and `icon` to `DrawableRes.ic_progress_color`. Both come through imports from `resources.AppResources`. The rest of the builder stays as it is: `key = "color"`, the `ProgressColorPrefFragment` fragment name, the visibility and availability hooks, and the settings list. The same pattern repeats in the sibling setting files (fg, bg, gradient, paint mode, notification pad and text) and in the flow trigger definitions. So this is one migration across the module, not a local fix.

I'll import `org.lansaza.lib.R` and switch to `R.string.editor_settings_color` and `R.drawable.ic_progress_color`. Aliasing `R.string` as `StringResources` would keep the diff smaller, but it hides where the IDs come from.

I still need to confirm that these resource names exist under the library's res directories with identical names. If so, the setup probably compiles. A test or a build check should confirm that every section and setting still resolves a non-zero title and icon.